When the app opens the sign-in page, it sends a state value but never checks it on the way back. Any `iSuperCitizen://auth` redirect with a code signs the user in. The logout-to-login path even sends one fixed state string. A redirect should count only if it brings back the state of the sign-in page this app actually opened, and only once.

Today `login` puts a fresh `UUID.randomUUID()` into the URL and then forgets it. `AuthSudirActivity` builds its logout-to-login URL with a hard-coded state. Its redirect handling looks at the authority and the code but never at `state`. So nothing links the code that comes back to a page we opened. I want one place that creates a state and remembers it, and one place that compares the returned state against it. I keep the value in SharedPreferences (`sudir_prefs`) rather than in a static field. The browser round trip can outlive the activity and probably the process, and a field would be gone by then.

The check clears the stored value whatever the result, so a state is taken once. A missing parameter, a missing stored value, the old constant, or a replay of an earlier state all fail. Both URL builders, the one in `login` and the one in the activity, have to use the new state. The `isAuth` branch must also require a match.

Tests need a helper that opens the logout page and echoes its state back. There should also be a case showing that an empty, constant or reused state ends in the unknown-error dialog and no sign-in. The start harness needs the same echo to sign in.